The donate screen's Boolean observer no longer fits the shared observer contract that the other wallet and login screens are moving to. It still uses the old navigation-controller and snackbar-layout types, and it reads the fragment's view through a raw field. It should build against the same types as its siblings and keep its current behaviour: toggling the submit button, and showing the success message before leaving the screen.

ClickableObserver implements Function1 and routes on `index` inside `invoke`. Case 0 toggles the donate fragment's submit button. Any other index casts the value to Boolean and does nothing on false. On true it takes `donateFragment2.mView`, loads string 2131951957, checks it with `Intrinsics.d`, and uses the view, if present, to anchor a snackbar. The sibling handlers (SubmitStateHandler, WalletToggleHandler, LoginEventObserver) are switching to `contracts.l_2` with `h(Object)`. They are also moving to `androidx.navigation.NavController` and reading the view through `getView()`. If this class stays on Function1 with the old imports, it probably no longer matches what the LiveData registration expects.

I will move this class to the same contract, renaming `invoke` to `h` and leaving each branch's body as it is. I will point NavController at the androidx package, take SnackbarBaseLayout from P3, and use `getView()` instead of `mView`, as the siblings do. I could keep Function1 and add a bridge method, but that would keep two entry points, so I am not doing it. The null-view case matters: the snackbar must be skipped when there is no view, and the existing flow after that must stay intact. Once this is done I still need to check four things: whether the Function1 import is still used; whether the `@Override` comment still names Function1; that the registering fragment passes this class where an `l_2` is accepted; and that `Snackbar` from the snackbar package is still the right type. A test should cover index 0 toggling the button, false doing nothing, and true with and without an attached view.